In search results, once a query hits the end of its book or comic list, a later refresh with results still leaves loading more stuck. Paging never resumes until the screen is recreated. After each refresh, loading more should work again whenever further pages exist.

In SearchVM's refresh branches for books and comics, the code resets the refresh state to EMPTY and the page index to 1. It only ever moves the load-more state one way. For books it becomes NO_MORE when `res.list` is empty. For comics it becomes NO_MORE when `res.offset + res.limit >= res.total`. Nothing moves it back. So a NO_MORE left over from an earlier query survives a later refresh that does have more data. The load-more trigger probably checks this state and stays off.

The fix is to set the state in both directions on every refresh. The same condition picks NO_MORE, and otherwise the state becomes IDLE. I keep the existing end-of-list checks as they are. Tests should cover two cases for each list. First, a refresh with more data after reaching NO_MORE should give IDLE. Second, an empty or fully covered result should still give NO_MORE.